While an ad plays in a VOD stream, the ComScore clip length macro is not filled in correctly. The ad-start data now reports its length under "duration" as fractional seconds, so the clip length should be that many whole milliseconds.

On the ad-start path in MacroManager, when STREAMTYPE is "VOD", the code checks whether data contains "dur". If it does, it stores getInt("dur") * 1000 as the COMSCORE_CLIP_LENGTH macro. The ad payload probably carries the length under "duration" as a double now. In that case the "dur" check never passes and the clip length is never set. Even if the key were renamed, getInt would not read a double value as an int. The fix is to check for "duration", read it with getDouble, multiply by 1000, and cast to int before turning it into a string. That keeps the macro a whole-millisecond number.

The MoatAdTracker ad-start handler makes the same switch from "dur" to "duration". Other listeners that still read "dur" need a look. The cast truncates, so 12.3456 s becomes 12345, not a rounded value. A test should send a VOD ad start with a fractional duration and check the macro string. It should also check that a payload without "duration" leaves the clip length as it was.